The service test file has an unused static import of assertTrue. It also spells out a fully qualified TextView cast inline. Both make the tests harder to read. The file should carry only the imports it uses and refer to TextView by its short name, matching the cleanup going on across the test suite.

In MyServiceTest, assertTrue is imported statically but nothing in the file calls it. The assertion on the tvRadio text casts with the fully qualified android.widget.TextView instead of an imported name. Neither affects behaviour, but they clutter a file that the surrounding tidy-up is already touching. The same pass is replacing inline qualified names with imports in MainActivityTest, for RecyclerView, MotionEvent and SystemClock, so this file should follow the same style.

I'll drop the assertTrue import and add an import for android.widget.TextView next to the other android.widget imports. The cast then becomes a plain TextView. The test's logic stays the same: it taps, waits for "Beta" to play, checks the pause icon and compares the radio title. Before settling, I still need to check that nothing else in the file relies on assertTrue. If it compiles, nothing does, and the existing run of the test is the only check needed.